Reading the file-as mapping, gender or mailing-address setting on a Contact fails when the property has no stored value, as happens for contacts that never had these fields set. Callers get an exception instead of a sensible answer. These getters should treat a missing value as the neutral default: no file-as mapping, unspecified gender, and no mailing address. For file-as and mailing address, an empty string should count as missing too. All existing mappings for real values must stay unchanged.

Today getFileAsID, getGender and getMailingAddressID each call equals on the string returned from their property's getValue. The comments above those calls say the value is expected to be present. When a contact never had the field set, the value is probably null and the first comparison throws. The fix is to make each getter tolerate a missing value, not to rely on every caller checking first.

For getFileAsID and getMailingAddressID I add explicit null and empty checks in front of the "0" comparison. That way a missing or empty value lands in the same branch as "0": MAP_TO_NONE in one case, NO_ADDRESS in the other. Turning the literal around would stop the exception, but the value would then fall through to the catch-all branch, MAP_TO_ORG_LAST_FIRST or other, which is the wrong default. For getGender, unspecified is already the fallback, so I turn the comparisons around to "2".equals(value) and "1".equals(value). A null or empty value then goes to unspecified with no extra branch. I also update each javadoc to say how a missing value reads, and I drop the stale "expected to be present" comments.

Tests should cover the null and empty cases for each getter: none, unspecified and no address. They should also confirm that "0", "1", "2" and an unknown string such as "5" or "3" still map as before. Other getters in this class that call equals on a stored value may have the same problem and still need a look.